When a group's messages are deleted from the store because the user quits the group or the group is released, an open group chat screen does not learn about it. It keeps showing messages that no longer exist. The screen should clear its list when its group's messages are dropped this way. Separately, gift effects queued for the chat screen should be discarded when that screen leaves the foreground, so they do not play later.

Today the delete path calls GroupMessageStore.instance.deleteByGroupId(groupId) and then removes the group from msgCache and msgIdListCache. The chat screen only refreshes its list from its own loads, so it never hears about this and keeps stale ids. I want a one-way notification from the store carrying the groupId and the new shown ids. For now that list is always empty. A MutableSharedFlow with extraBufferCapacity of 16 lets me call tryEmit from this non-suspending function without blocking. Polling msgIdListCache would be worse, because removing an entry there gives the screen nothing to react to. The list view model filters on a bound groupId, so a screen ignores changes to other groups. That view model is bindGroup/msgListFlow and also changes; I still need to check that the screen calls bindGroup before it collects.

A shared flow has no replay. If no screen is collecting at the time of the delete, the event is lost. That is acceptable because a screen that opens later loads from the now-empty store. The other case is a full buffer: if 16 events are already pending when a collector is slow, tryEmit fails quietly. I also want a way to clear giftQueue under its lock when the chat screen goes to the background, without touching giftAnimRunner or the caches, which the existing clearing path does reset. A test should check three things: deleting group A emits (A, empty) to a collector bound to A, a collector bound to B gets nothing, and the gift-queue flush leaves the msgCache entries alone.